In the project news list view model, the public list that accumulates news across every fetched page is called `temp`. That name suggests a throwaway scratch buffer, yet the list holds state that lives for the whole screen and is what gets published. Please give it a name that says what it holds, and keep the docs in step, so readers do not mistake it for disposable.

In `ProjectNewsListViewModel`, `temp` is a public `arrayListOf` that `fetchProjectNewsList` appends to whenever the first response model has a non-empty `newsList`. That same instance is then assigned to `projectNewsList.value` each time, including when the response is empty. `loadMore` relies on it to keep growing across pages, so it is the screen's accumulated state and not scratch data. I'll rename it to `loadedNews`, which says it is everything loaded so far. I'll also update the KDoc on the property, the inline comment about empty responses, and the `loadMore` doc, which all refer to `temp` by name. I'm keeping it as the same public mutable `ArrayList` and keeping the behaviour of republishing one instance. Changing that would alter how observers see updates, and that is beyond a naming fix.

Because the property is public, other code may read `temp` directly. Since other code files are unchanged, probably nothing outside this class does, but I still need to search the project, including adapters, fragments and tests, to confirm. Behaviour is unchanged. A test should check that two successive fetches leave `projectNewsList.value` holding items from both pages in order, and that an empty response republishes the list unchanged.